Saving a QR code image from the web page doesn't work reliably on Android 10 and newer. The system no longer accepts a file path supplied by the app when registering a picture, so the image may never show up in the gallery. Users who tap "download image" should find the picture in their album on every Android version.

Today both web-view activities register a saved picture by building ContentValues with the date taken, the MIME type and the file path in the DATA column, then inserting that into the external images collection. From Android 10 (API Q) on, MediaStore no longer honours an app-supplied path, so the insert either fails or produces an entry that doesn't point at the file. I'll keep the existing insert for older releases. When SDK_INT is at least Q, I'll instead hand the already-written file to MediaScannerConnection.scanFile with a MediaScanCompletedListener and return early. Rewriting the save to stream bytes through a content URI would be a bigger change. The file already exists on disk, so scanning it is enough. The same block sits in WebViewActivity and ManagerWebViewActivity, and both need the same guard.

The test should go through the bridge path that takes an image URL. It serves a PNG from the stub server, calls JSBridgeDownloadImage, and waits for the "二维码图片已下载至相册" toast. Then it checks that exactly one file landed in the folder the code writes to. I'll import Constants to build that path from CUSTOMER_LABEL_KEY, and delete the file afterwards so reruns start clean.